The shared helpers behind the mine-tab Robolectric tests no longer cover what the tests need. Uploading album pictures lives privately in the album test, so the profile-edit and likes/fans tests cannot reuse it. There is no way to sign a user in through the real login screen and then open the mine tab on the activity that results, and no simple way to check that some text appears anywhere on screen. Granting picture permissions is a separate step that is easy to forget. The helpers should cover these flows, so each new test stays short and drives the app the way a user would.

Right now the steps class has openMine, which builds a fresh MainActivity, taps tv_mine and waits until tv_reply stops reading "?". Some tests will get their MainActivity another way, for example after signing in through LoginActivity. So I am splitting the tap-and-wait part into its own method that takes an existing activity, and openMine becomes a thin call to it. For login I add a helper that builds LoginActivity, types the mobile and the fixed password 1234 into et_phone and et_password, taps tv_login, and waits until the login screen is finishing. That is the real flow. Seeding a session directly would not exercise it.

The upload routine currently sits privately in MineAlbumTest, with the mobile number hardcoded and a lookup for photos. I am moving it here with the BackendServer and the mobile as parameters. It counts the user's photos on the server, taps the offering view, takes the latest PopupWindow from the application shadow, and taps tv_open_img. Because the helper lives outside a test class, a popup that stays open turns into a plain AssertionError rather than a JUnit assert. Then it picks n pictures in the gallery and waits until the server holds exactly before + n photos. Waiting on the server count, not on the UI, ties the step to the real network round trip. pickInGallery throws nothing checked, so it loses its throws clause.

grantPictures and storePictures are always used together: pictures on disk are useless to the picker without the storage and camera permissions. So I am folding the grant into storePictures. A test that stores pictures then cannot forget the permission, and one call goes away everywhere. Other callers of grantPictures still need a look, probably in the album test.

The like helper takes a status string, but every caller likes, so I am dropping the parameter and always sending collect_status=1. If unlike is ever needed again, it should come back as its own step. The open helper's failure message becomes the whole intent's toString, which shows whether there are extras as well as the class name. The parcel round trip stays, because it catches extras that would not survive a real launch. I am also adding a small recursive check that walks a view tree and reports whether any TextView reads exactly the given text. It matches the whole string, not a substring.

pullDown gets tidied. The separate UP event and the trailing 500 ms idle go into the loop: the last index sends ACTION_UP at the final y. The x becomes a fixed 300 instead of half the layout's width, which probably avoids depending on a measured width. The y steps shrink to seven values ending with 700 twice. The last move and the UP each get 300 ms of idle, and every other step gets 30. The workaround that finishes the CircleImageView animation by hand stays, since Robolectric still never calls onAnimationEnd.

Tests should pin down a few things. The album test, after this change, uploads through the shared step and sees n plus one cells. ProfileEditTest relies on storePictures granting permissions before pickInGallery on UpdateInfoActivity. LikeFansTest relies on the three-argument like. The refresh tests must still trigger a refresh with the reshaped drag, which is the part I am least sure of.